In the VPN account password-change screen, the new-password and confirm-password fields each have a show/hide toggle. The code tracks each toggle with a flag whose name says the password is visible, but the flag is actually true while the password is masked. Anyone reading the click handler has to fight the name to follow the logic, and the flip is written as a roundabout ternary. The code should say what it means, so the toggle logic can be read and maintained without confusion. User-facing behaviour must stay exactly as it is today.

Today `onClick` handles the two eye icons with two booleans, `newPwdVisible` and `confirmPwdVisible`, both starting as true. When a flag is true, the handler sets the `password_display` background, applies `HideReturnsTransformationMethod` so the text shows in plain form, and moves the cursor back to the end. When it is false, it sets `password_hiding`, applies `PasswordTransformationMethod` to mask the text, and does the same cursor fix. So a true flag really means "currently masked; the next tap reveals". The field comment even has to explain this, and the inline comment has to say the ternary `x ? false : true` is just a negation. The names are the actual problem: a reader sees `if (newPwdVisible)` and expects the branch that hides the text.

I'll rename the flags to `newPwdMasked` and `confirmPwdMasked` rather than keep the names and invert the initial values and branches. Inverting would touch more logic and could slip a behaviour change into what should be a pure readability fix. Keeping true as the initial value and only changing the meaning the name carries leaves every branch's effects exactly as they are. The ternary becomes `!flag`, which is equivalent. I'll update the field comments and shorten the inline comment, since the negation no longer needs explaining.

Both branches of each toggle still flip the flag. The old-password field has no toggle and stays untouched. The fields are package-private rather than private, so anything else that reads `newPwdVisible` or `confirmPwdVisible` would break at compile time. That is probably nothing, but I should search the project to be sure. The initial masked state presumably also depends on the layout's inputType, which I'm not changing.

A test should pin the observable behaviour rather than the names. On the first tap of each toggle, the field gets `HideReturnsTransformationMethod` and the display icon. On the second tap, it returns to `PasswordTransformationMethod` and the hiding icon. After each tap the cursor sits at the end of the text. The two toggles must stay independent of each other.